Several activities built on BaseToolBarActivity keep a typed copy of the shared binding in a field with a meaningless numbered name. Examples are binding22 in SFPayOrderDetailActivity, binding21 in RepayDetailActivity, binding2 in CheckoutActivity and binding3 in CommonListActivity. These names say nothing about which layout they hold, and they are easy to confuse with the base class's own binding field. Each field should get a descriptive name that reflects its screen. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In SFPayOrderDetailActivity, initContentViews casts the inherited binding to ActivitySfOrderDetailLayoutBinding and stores it in binding22. That field is then used in three places. It shows content when an order is passed in through the intent. It registers loadingLayout with the ApiHelper builder in loadPayOrder. It calls showEmpty in onSuccess when the quickPayOrderList is null or empty. The number in the name carries no meaning and reads like an accident next to the base class's binding. The same pattern exists in RepayDetailActivity, CheckoutActivity and CommonListActivity, so I want to rename all of them in one pass.

I considered dropping the field and casting binding at each use. That would scatter casts through callbacks, so I'm keeping a typed field with a clear name instead. For this class the name is orderDetailBinding, matching the layout. The others become repayDetailBinding, checkoutBinding and listBinding. This is a pure rename. The field is package-private, so I still need to check whether anything else in the package references binding22 before I rely on the compiler alone.

The CommonListActivity field is different. It is protected, so subclasses that read binding3 directly also need updating. I'll search the project for every numbered binding reference, including any that aren't in these four classes. The behaviour to keep intact is the immediate showContent path for a passed-in order, the request path, and the empty state on a null or empty list. No new test is needed beyond confirming the build compiles. Existing flows should behave as before: opening the detail with an order extra, opening it with only a payNo, and the empty response.